The driver's log records only downloads. Connection setup, executed statements, statement failures and the OAuth token exchange leave no trace, which makes problems hard to diagnose. The log should cover these under their own categories, listing setting names but never secret values or tokens.

Right now `LogCategory` has only `DOWNLOAD`, so every log line the driver writes is about fetching data. I plan to add `CONNECTION`, `QUERY` and `OAUTH` categories. On connect, the driver should log the names of the supplied settings, lowercased and sorted, and not their values, so tokens and client secrets never reach the file. Each statement should be logged before it runs, a failure should be logged with its message, and the verifier exchange and token response should be logged too.

The new logging changes what the JUL throttle test sees: a second record is probably now published before "kept". That test should expect two records, with "kept" second and still at `Level.INFO`. A severity of 7 on a sink with verbosity 9 still maps to `Level.OFF` and has to be dropped, so the count stays at two. A logfile test should check the categories and the setting list, and confirm that no token or secret text appears.